The services test for adding goods only exercises a few toolbar tools (text and background colour pickers, image). The other formatting tools of the description editor's bar are never checked. We want coverage showing that every other tool acts on the editor and keeps the entered text intact.

Right now the add-goods test in ServicesTest drives the colour picker through touch events and checks that the HTML contains "color:#000000". It then moves on to counting rows in the "goods" table and clicking tv_next. Nothing touches the remaining ToolType entries, so a tool that throws or wipes the content would go unnoticed. Rather than writing one case per tool, I loop over ToolType.values() and call the existing tool(add, type) helper for each one. I skip Image, TextColor and TextBackgroundColor because they open pickers or need extra interaction that is handled separately.

After the loop, the test should assert that the HTML still contains "Bright". That text is probably typed into the editor earlier in this test, so the assertion confirms the tools changed formatting without dropping the text. The later goods-table count and tv_next click stay as they are. New enum values will be covered automatically unless they also need special handling.